The video presentation no longer builds against the current player modules. Its OPSS debug panel setup picks between two overlay implementations by a feature flag, and one of them is no longer part of the build. The deprecated ImageView-based scale-type setters also call a MeasureHelper conversion that is not there. I want the presentation to compile again, to always open the one OPSS panel that ships, and to keep the deprecated scale setters working, with CENTER_CROP still meaning "cover".

Today `initializeOpss` reads `isOpssViewProviderEnabled()` from the Sapi config's feature flags. It builds either an `OPSSViewProvider`, cast to `OpssOverlayProvider`, or a `DefaultOpssOverlayProvider` from the `overlay` package. It then calls `initialize(getContext())` and `setupOpss()`. `OPSSViewProvider` is out of the build, so the flag's true branch cannot resolve. The panel that does exist is `OpssOverlayController`. It now implements `OpssOverlayProvider` through thin adapters: `addPlayerListener` and `removePlayerListener` call attach and detach, `addInfo` calls `showInfo`, `onRelease` calls `release`, and there is a `setPlaybackInfo`. So I construct it directly and drop the branch.

I also drop the `DefaultOpssOverlayProvider` import rather than keep it as the fallback. With only one panel, the flag has nothing left to choose. I leave a short comment saying why the flag is ignored. The flag getter itself can stay for now. Whether anything else still reads it, or still uses `DefaultOpssOverlayProvider`, needs a separate look.

The deprecated `setImageScaleType(ImageView.ScaleType)` and `setVideoScaleType(ImageView.ScaleType)` call `MeasureHelper.fromScaleType`, which does not resolve here. MeasureHelper now offers `toResizeMode`, which returns the enum's ordinal. In that numbering CENTER_CROP is 6, and MeasureHelper treats 6 as "cover". The int overloads therefore see the same numbers the ordinal gives. I should confirm those overloads expect that numbering and not some other scale-code scheme. The ordinal has a risk: it depends on the platform enum order, which MeasureHelper's own comment relies on too.

Tests should pin two things. First, `initializeOpss` always produces an `OpssOverlayController` whichever way the flag is set. Second, passing CENTER_CROP to either deprecated setter ends up as scale type 6, and FIT_CENTER maps to its own ordinal.